Many test classes carry their own copy of the same polling loop. It waits up to ten seconds for a condition, idles the main looper and sleeps briefly between checks. GuideHelperTest does the same inline while it waits for the campaigns job to be scheduled. The copies should become a single shared wait, so that timing or behaviour can be fixed in one place and the tests stay consistent.

In GuideHelperTest, after calling setAppId, the test spins until the JobScheduler has a pending job under CampaignsService.JOB_ID. Each pass asserts that ten seconds have not gone by, giving the message "sin escaneo de campañas", then idles the shadow main Looper and sleeps 10 ms. The same loop appears in the venue, request, analytics, search, level picker, directions and problem report tests, and some of them wrap it in a static await(String, BooleanSupplier). I want all of them to call the static await on CampaignsServiceTest instead of keeping per-class copies that can drift apart. Here that means one call with a lambda that checks getPendingJob is non-null.

The shared helper probably has the same semantics: poll, idle the main looper, fail with the given message on timeout. I still need to confirm that its timeout and exception signature match. With the loop gone, the assertTrue and Looper imports become unused and should go. The assertions that follow stay as they are: the pending job's service class is CampaignsJob and there are 5 cached campaigns.